Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 17, 21 and 23. Readers can't tell at a glance which release each gate means. The checks should name their releases while behaving exactly as they do now, so version gating is easier to audit.

In this activity, the status-bar setup runs under two nested checks. An outer check against 16 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets layout-fullscreen/stable visibility. An inner check against 21 clears FLAG_TRANSLUCENT_STATUS before setStatusBarColor. The numbers work but carry no meaning. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the same API levels, so the comparisons and branches stay identical. I'm not refactoring the duplicated window setup into a shared helper or raising the gates. That would change more than intended and mix behavior changes into a readability pass.

The same rename applies in the other activities and listeners. 17 becomes JELLY_BEAN_MR1, 23 becomes M, and the `< 21` animation fallbacks become `< LOLLIPOP`. I keep each operator exactly as written. Files that spell it android.os.Build need to resolve Build.VERSION_CODES through an import, so that still needs a look. No test is needed beyond confirming the build compiles and behavior is unchanged.